Several dialogs size their windows with bare magic numbers such as setLayout(-1, -1) instead of the named Android constants. Readers have to know or guess that -1 means match-parent. The calls should say what they mean, without changing how the dialogs look or behave.

In BirthdayPicker, the dialog is created with the common_dialog style. Its window is then sized with setLayout(-1, -1) before the date-picker layout is inflated and set as content. The -1 is MATCH_PARENT in both directions, but nothing here says so. In some sibling classes a comment explains it; this one has no comment at all. The same pattern appears in other dialog classes, along with other raw values such as visibility 0 and window flag 2, so this is part of a broader cleanup.

I'll pass WindowManager.LayoutParams.MATCH_PARENT for width and height. That means importing android.view.WindowManager here. The Window's own layout params are the natural home for this constant, more so than the MATCH_PARENT on a view or layout class. The value is the same, so the dialog still fills the screen. There's no edge case to handle. Any check only needs to confirm the dialog still opens full-screen with the picker inside.